The strike-back jump's 80-tick duration is written as a bare literal in two places in StrikeBackEntity: the check that ends the jump and the progress calculation along the arc. If one copy is changed and the other is not, the jump can end before the body reaches the arc's end, or keep going after it. Both should come from a single shared value.

In tickJump, a jump ends when the entity is no longer alive, when a horizontal collision happens, or when at least 80 ticks have passed since JUMP_START. Ending it resets JUMP_START to -1, clears jumpArc and turns gravity back on. Separately, on the server, progress is the elapsed ticks divided by 80.0, clamped to the range 0 to 1, and the body is moved to that point on jumpArc. Both uses mean the same thing but are typed out twice. I want one named length, StrikeBackJump.TICKS, used in both spots. It is probably an integer or long, so I cast it to double in the division to keep the progress fraction from truncating. I take the same approach as the other de-magicking work under way, such as TELEPORT_DISTANCE squared and CatNoirBlockEntity's tick constants.

Edge cases: the end check uses >=, so on the tick where elapsed equals TICKS the jump is reset, and progress never shows 1.0 while the jump is still running. The clamp still guards against negative elapsed time. The comment about an "80-tick jump" should be updated so it stays accurate if TICKS changes. Any client-side code or animation code that also assumes 80 ticks still needs a look. A test should pin that the jump ends exactly at TICKS and that progress is 0.5 at half of TICKS.